Web pages shown inside the app talk to it through the `javaInterface` bridge. When a page calls `changeTitle`, the native title bar of the detail page should show the new text, but it does not change today. When a page calls `toReload`, every web tab on the home screen should refresh, but they do not. Pages such as "我的团队" need to retitle themselves and to get the home tabs to refresh after the user acts. A retitle should only affect the page the user is looking at. A page opened later should keep its own title.

`WmNewsWebDetailActivity` already registers its `androidInterface` as `javaInterface` on the X5 web view. `WmWebBaseFragment` can already reload on a Boolean signal. Nothing listens for a title change on the detail activity, though, and nothing in the fragment reloads on a page's reload request. My guess is that `WmAndroidInterface.changeTitle` and `toReload` post to `LiveDataBus` under "change_title" and "reload_flag". That still needs a look before I wire anything to those keys.

For the reload, I add a `String` observer on "reload_flag" in `WmWebBaseFragment`, tied to the fragment's lifecycle, that calls `mAgentWebX5.getLoader().reload()`. Every home web tab then refreshes from one bus post. For the title, the bus is global, so a plain observer would retitle every open detail page. Bus values are also probably replayed to new observers, so a page opened later could pick up the old title as it starts.

I gate the title update on an `isForeground` flag. It becomes true in `onResume` and false in `onStop`. The replayed value arrives when the new activity starts, which is before `onResume`, so it is ignored. A page behind another page is stopped, so it ignores new titles too. A fragment created after a reload request might still reload once when the value is replayed. That needs checking, but it is outside this test.

The test should go through the real flow. From a logged-in mine fragment, tapping `iv_mine_join` opens the team page titled "我的团队". I fetch the bridge object from the platform web view under the X5 view, which needs a small `platformWebView` helper. Calling `changeTitle` and idling the main looper should put the new text in `tv_title`. Opening the page from `iv_mine_manager` afterwards must still show "我负责的活动", which covers the replay case. Then I record `getReloadInvocations` for each of the `WEB_TABS` tabs, call `toReload("1")`, idle the looper, and check that every tab was reloaded exactly once more.